In the My Documents list, rows do not keep up with their documents. When a document changes, for example when the server gets a newer version, the row on screen does not update, so the update icon never appears until the list is rebuilt. Also, when a row is reused for another document while a download runs, the download's progress keeps writing into that row. A different document then shows a percentage or a progress bar that is not its own, and old percentage text can stay behind. Each row should show only its own document's current state.

The data change listener that getView sets on each document is meant to rebind the row in place, but it calls createRowView with the convertView that getView was given. On a first bind that is null, so createRowView inflates a new row that is never attached. On a reused row it is the view from before that bind. So on a first bind the row on screen is not refreshed, though on a reused row createRowView fills in that same view again. The row that was really bound is the view that createRowView returned, so I keep that in a final local and have the listener call getView with it. I look up the position with documents.indexOf(document) when the change arrives and do not capture the position, because the list can be reordered between the bind and the change. The category grid adapter is moving to the same items.indexOf approach.

The progress problem comes from updateStatus. Every time it runs it adds an anonymous OnProgressUpdateListener to the task. That listener captures the row's progress bar and text and is never removed. When a recycled row later shows another document, the old task still writes into those views. On recycle, createRowView already clears the previous document's data change listener through the row's Document tag, so the download listener needs the same cleanup. For that I need a handle on it. The grid adapter keeps a static map from task to listener because its rows are tied to a task. Here the row view is the thing being recycled, so it is simpler to store the listener as the progress bar's tag. On recycle I read the old document's download task and remove the listener stored in the bar.

This also helps when the same row is rebound for the same document, for example through the data change path above. The old listener is removed before the new one is added, so duplicates do not pile up. A row whose bar never showed a download has a null tag, and the old document may have no task at all. The null task case is checked. The tag can also be left over from an earlier task, so I need to confirm that removeListener accepts null or a listener it does not hold without complaint.

The branch that hides the progress bar for a document that is not downloading does not reset the percentage text. A reused row could keep showing something like "46%", so I clear it there.

Tests should cover both faults. One test downloads a document, raises version_server through the content provider, and waits for the row to show the status icon. The other starts a download in a row, opens My Documents so that a different document takes that row, runs the download to completion, and checks that the other document's percentage text is empty.